The socket panel's usage section shows nothing useful: the week chart has no bars because no run data comes through. It should show the hours the plug actually ran today and on each of the week's seven days, zero days included, with the weekly average over those days.

Right now the week's average is the integer `weekRunTimeAll / maxOf(vm.mXAxisList.size, 1)`. The guard exists because the week could arrive with no days, and an empty week then quietly averages 0. That matches the old situation, where the cloud kept no run data and the chart stayed empty. Once the week is always laid out as its seven days, that fallback no longer serves a real case. It would only hide an empty axis list, which is now a broken state. So I am dropping the guard, dividing by `vm.mXAxisList.size` directly, and rewording the comment to say the list must not be empty.

The risk is that an empty `mXAxisList` now throws a division by zero instead of showing 0. I still need to check that the list is filled with the week's dates before the week data observer runs. That probably happens in the view model or the request that builds the week. A test should pin down that an idle plug shows "0 h 0 min" for today and the week, with seven chart entries. It should also check that 630 minutes over 7 days averages to 90, shown as "1 h 30 min", with the reference line at 1.5 h.